InputDialog's constructors take a placeholder-text argument named "hit", which looks like a typo for "hint". The name misleads anyone reading the code or their IDE's parameter hints. The parameter should be named "hint", matching the mHint field it fills, with no change in behaviour.

InputDialog has two constructors. One takes a title and a hint. The other also takes initial content. Both name the hint parameter "hit" and assign it to mHint. The name is simply wrong. Callers who see it in signature help could read it as a hit count or something similar, when it is really the input's hint text. This fits a wider cleanup of unclear names, so other classes are probably getting similar renames.

I will rename the parameter to "hint" in both constructors and update each mHint assignment to match. Java callers pass the argument by position, so no call site needs to change. Kotlin code cannot call these Java constructors with named arguments such as "hit = ...", so Kotlin uses need no change either. Behaviour stays the same. The existing tests, or a simple check that the hint text reaches mHint, are enough to confirm it.